Rotating the laser pen by dragging goes wrong whenever the slide view is zoomed or sits away from the screen origin. The pen turns by the wrong angle or jumps. It should follow the finger at any zoom level and position, and the protractor should do the same.

Both rotation vectors, c1 and c2, should run from the pen's centre to the previous and current finger positions. Today the code subtracts parentX/parentY straight from downX/downY and x/y, then divides by coursewareSlideView.scaleX. The finger values are probably screen coordinates, while parentX/parentY are probably the centre in the parent's local space, so the subtraction mixes two coordinate spaces. The Y component is also divided by scaleX rather than scaleY. The error grows with the parent's screen offset and with zoom, which is why rotation drifts.

My fix is to get the parent's screen location with getLocationOnScreen. I subtract it from the finger position, divide by scaleX or scaleY for each axis, and only then subtract the centre. That keeps every vector in parent-local units. OpProtractor has the same pattern with getoX/getoY and needs the same correction. A test should pin down that the rotation angle matches the finger's true angle around the centre when the slide is scaled, the scales differ per axis, and the parent is offset on screen.